Some download and install callbacks in the ad install manager are only logged and never reach the caller's listener. Callers need to hear when a download starts, when an error code comes back, and when an install starts or succeeds, so they can update their UI and state.

Inside AdInstallManager, the wrapping listeners catch the download and install events. Right now onStart, onCode, onInstallStart and onInstallSuccess only write a debug or error log through AppLogger and then return. The wrapped `delegate` never sees these events. Other callbacks in the same classes probably pass events on already, so these four look like gaps rather than a deliberate choice to filter them.

My fix is to call the matching `delegate` method after the log in each case, passing `code` through for onCode. This keeps the log order and the log strings exactly as they are. I am not moving the logging into the delegate or adding a dispatcher, because the other callbacks probably already use this direct forwarding style. I still need to check whether `delegate` can be null in either wrapper. A test should confirm that each of the four callbacks reaches a mock delegate once, and that onCode gets the same code value.